Writing the performance log fails when an entry's description carries the entity-id or URL marker but nothing follows it. The whole export breaks over one entry. Such entries should still be written, with the description before the marker and an empty entity_id or url element.

When the serializer finds ENTITY_ID or URL inside a description, it splits the description on that marker and writes part [0] as the description and part [1] as entity_id or url. Java's String.split with no limit drops trailing empty strings. So a description ending in the marker gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, which aborts serialization. The contains() guard doesn't help, because the marker is present. Passing a limit of -1 to split keeps trailing empties, so [1] becomes "" and an empty element is written. A leading marker already yields an empty [0] either way.

I could guard on array length instead, but a negative limit is the smallest change and keeps one code path. If the marker appears more than once, only the first two pieces are still used. That behaviour stays as it is. Tests should cover a description ending in each marker, which should give an empty entity_id or url tag, and a normal "text" + marker + "42" case, whose output should be unchanged.